The binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131558505 for the zoom image layout. Those numbers break silently whenever resources are renumbered, and a wrong id surfaces only as a runtime ClassCastException. Each binding should refer to its layout by name.

Today FragmentZoomImageBinding.inflate hands the literal 2131558505 to ViewDataBinding.inflateInternal and then casts the result to FragmentZoomImageBinding. The comment on that method already notes the weakness: the cast holds only if that id really maps to this layout. A literal id is fixed when the resource table is built, so adding or removing a layout can move it onto a different resource. The compiler cannot catch that. Replacing the literal with R.layout.fragment_zoom_image keeps it tied to the actual layout, and a missing or renamed layout becomes a compile error.

This file needs an import of de.valvator.android.R. The other binding classes get the same treatment, and the Impl classes also have literal color ids. Probably some binding or Impl classes beyond those covered here still carry literal ids; I still need to search for them. A test should inflate FragmentZoomImageBinding and check that the result is a non-null instance with its image list and indicator views present.